When the content list fragment's view is recreated, for example after returning from the back stack, the feed does not reload from the first page under its header. The featured pager's auto-refresh also keeps running after the view is gone. A failure while comparing sorts is swallowed silently. All three should behave correctly.

In the view setup, the fragment calls viewModel.loadContents(page, ...) with whatever `page` holds from the previous view. `page` is a field, so it survives onDestroyView. A rebuilt view can therefore request a later page first, and the header and featured items end up above the wrong content. I reset `page` to 0 just before that load. I do it there and not in onDestroyView, so the reset sits right next to the request it governs.

In onDestroyView I unregister the receivers, but the featured auto-refresh probably keeps ticking against views that no longer exist. I call stopAutoRefresh() there. The next view's featured observer should start it again, though that is worth checking. In the sort-change handling, the exception path now goes through handleError before returning instead of dropping the error. Tests should cover three things: a recreated view loads page 0, no auto-refresh runs after destroy, and a sort-comparison failure reaches the error path.